The search helper's methods carry a stray "2" suffix: querySearchSuggestions2, searchAll2, searchPersonal2 and getSearchResult2. No unsuffixed versions sit beside them, and their own log lines already use the plain names ("searchPersonal() called", "searchAll() called", "querySearchSuggestions()"). A comment also points readers to "searchPersonal2". When logs and code disagree, tracing a search issue from a log back to the code is harder, and the suffix hints at a second version that is not there. These methods should be known by their plain names everywhere they are declared, overridden, called or mentioned, with search behaviour left exactly as it is.

Today SearchHelper declares abstract methods querySearchSuggestions2 and searchAll2. It has a no-op nested implementation that logs a warning and returns null from each, and a real implementation. Inside the real one there are two private helpers. searchPersonal2 does the cached personal search under OfflineSearchQueries.LOCK. getSearchResult2 decides between an offline selection and an online fetch. Each name's only role is to be declared, overridden or called. The suffix carries no meaning: in the real implementation each method's debug log already uses the unsuffixed name.

The fix is a plain rename to querySearchSuggestions, searchAll, searchPersonal and getSearchResult. I considered keeping the suffixed names and changing the log text to match. That goes the wrong way, because the log strings already read as the intended API, and "2" in a public-facing abstract method invites the question of where version 1 went. I also considered adding unsuffixed forwarders and deprecating the old names. That would keep two names alive for no benefit, since every caller is inside the project and can be updated at once.

The abstract methods need care because the declaration, the no-op override and the real override must all move together. The @Override annotations help here: if I miss one, the compiler flags it instead of silently leaving an unrelated method. Before renaming I need to confirm that SearchHelper has no existing searchAll or querySearchSuggestions with the same parameter types. That would make the rename fail to compile, and an overload with different parameters could make calls ambiguous or pick the wrong method. The private helpers are lower risk, but the same clash check applies to searchPersonal and getSearchResult inside the nested class.

Other places that have to follow are the callers in QueryHelper. The search route inserts into search_history and then returns syncHelper.searchAll2(...). The suggestion route calls querySearchSuggestions2 in three branches, depending on how many path segments are present. Inside the helper itself, queryLinkedSuggestions delegates to querySearchSuggestions2 with isLinked true. The search path builds a Callable around searchPersonal2, searchAll2 calls searchPersonal2 for the personal result set, and searchPersonal2 calls getSearchResult2. The comment explaining why uncacheable queries get usn 0 names the cache lookup in searchPersonal2, so it should name searchPersonal too. I will leave OfflineSearchQueries.getOfflineSearchQuery2 alone: it belongs to a different class, and renaming it is a separate decision. It is worth searching the project for any other subclass of SearchHelper, test double or reflective lookup that uses the old names, since those would break or silently stop matching.

Behaviour must not move at all. Argument order, the null returns from the no-op helper, the isLinked flag passed from queryLinkedSuggestions and the locking around personal search all stay as they are. Only identifiers and one comment change. Parameter lists are untouched, including searchAll's unusual order, with groupBy before limit and offset last. So no caller can end up passing arguments in the wrong order by accident.

For tests, the main guard is compilation plus the existing search tests, with any references to the old names updated. Worth pinning down: a search request through QueryHelper still reaches searchAll and returns the merged personal and business cursor. Each suggestion route, with more than three segments, more than one segment, or neither, still reaches querySearchSuggestions with the same arguments as before. The no-op helper still returns null from both renamed methods. A test subclass of SearchHelper overriding the new names would also confirm the abstract signatures are what callers expect.